The adapters in the app use local variable names that say nothing about what they hold. In SliderAdapter, the view holder constructor stores each looked-up view in a variable named findViewById, findViewById2, and so on up to 6. The flag that decides whether the title bar shows is named existence. Readers have to trace every line to learn which view is which. The variables should be named after the views and conditions they represent, so the code reads at a glance. Behaviour must not change.

Right now SliderViewHolder looks up six views by id: slider_image_view, parent_lyt, btn_play, play_lyt, title_lyt and title_tv. Each result goes into a View local named findViewById through findViewById6, and is then cast into a field. In onBindViewHolder, a boolean named existence holds whether the item's name is non-empty, and it chooses between showing the title layout and the else branch. None of these names describe their contents. I am only renaming: each local takes a camel-cased form of its resource id, such as sliderImageView, parentLyt, btnPlay, playLyt, titleLyt and titleTv, and existence becomes hasName.

I could skip the locals entirely and cast findViewById straight into each field. That would cut lines, but it changes the shape of the code as well as the names. Keeping the two-step form keeps this a pure rename that is easy to review. Deriving each name from the resource id keeps the mapping plain and matches the other adapters I am updating the same way, such as SeasonAdapter, PlayerOptionAdapter, DownloadAdapter and CategoryAdapter. I also need to check that no new local shadows a field. The fields are image, root, playButton, playLayout, titleLayout and titleText, and none of the new names collide with them.

Nothing observable should change. The view ids, casts, field assignments and the name-length test stay the same. An empty name still hides the title bar. Existing binding tests should pass unchanged. A test that binds one item with a non-empty name and one with an empty name, then checks that titleLayout's visibility is VISIBLE in the first case and not VISIBLE in the second, pins down the same behaviour afterwards.